The two chat-translation tests in LiveRoomJobsTest, one for a successful translation and one for a failed translation, each repeat the same ten-line setup. Each enters the first room, waits for the entered message, sends a Vietnamese chat line, long-presses the last chat row, opens the "translate" sheet and taps Translate. The copies can drift apart, and a change to the chat or translate UI means editing both. I want that shared setup written once so each test reads as its own scenario. Their assertions and behaviour must stay exactly as they are.

Both translation tests set the `fox.translate.url` system property, one to a `v2` endpoint on the mock server and the other to a `none` endpoint. After that they run the same sequence. They call `enterFirstRoom`, wait until the chat shows `live_user_entered`, type "xin chào mọi người" into `etChat`, click `tvSendChat` and wait for "xin chào". Then they long-click the last child of `layChat`, idle the main looper, fetch the "translate" fragment's view and click `tvTranslate`. Only the assertions after that differ. The success test waits for `tvTranslate` to become disabled and checks `tvContent`. The failure test waits for `tvContent` to become visible, checks the toast, and checks that no thread's stack still contains `TranslateUtils`.

I'll move the shared sequence into a private helper that returns the translate sheet's root view, since everything later in each test works from it. The URL property stays in each test because it is what distinguishes the two scenarios, and it has to be set before the room is entered. A JUnit `@Before` won't work here: the other tests in the class don't want this setup, and the URL differs per test. A parameterised test would merge two cases whose assertions really do differ. The helper keeps `throws Exception` because `waitFor` and `enterFirstRoom` are called with it now.

One detail follows from returning only the view. The failure test currently gets the error string with `activity.getString`, and the activity no longer reaches the test body. I'll use `dialog.getContext().getString(R.string.tranlation_error)` instead. The dialog's context should resolve the same app resources, though it may be a wrapped context rather than the activity itself. For a string lookup that makes no difference. The misspelled resource name `tranlation_error` stays as it is because it is the real identifier. The lambdas capture `dialog` as an effectively final local, as they do now.

No production code changes, so there are no new behaviours to pin down. Both tests should still pass unchanged. The success test still asserts the content text once `tvTranslate` is disabled. The failure test still asserts the toast and that no thread stays inside `TranslateUtils` afterwards.